The app's scroll helpers are muddled: the helper that turns a row modifier into a scrolling one is exposed under a name that reads like the framework's own horizontal-scroll modifier, and callers reach it through more than one holder. This is confusing and invites mix-ups. The purchase, sales and order filter rows on the dashboard should use the clearly named helper. They should keep the scrolling they have today, each with its own remembered scroll position. No caller should depend on the old name.

In the dashboard items there are three places that build a chip row under a filter control. The purchase section comes after the search field bound to uiState.purchaseKeyword. The sales section comes after the one bound to uiState.saleKeyword. The orders section comes after the PeriodSelector bound to uiState.orderPeriod. Each place wraps `start` with AppHelpersKt.horizontalScroll and passes a scroll state from AppHelpersKt.rememberScrollState on that section's composer. The result then feeds a row measured with s.m0_2.b, an 8-unit s.j_2 spacing and Y.b_2.j alignment. The only trouble is the helper's name, which looks like the framework modifier it wraps, not any behaviour of the rows.

I am renaming the helper on AppHelpersKt to scrollableModifier and pointing these three call sites at it. The receiver, the scroll-state argument, the arrangement and the measure policy all stay as they are. Another screen, LazyItemContent5, goes a different way: it moves its two chip rows over to a ScrollModifiers holder, with both horizontalScroll and rememberScroll. I could move the dashboard rows there as well. But these rows get their state from AppHelpersKt.rememberScrollState, not rememberScroll. Keeping them on AppHelpersKt means touching only the modifier call. Whether the two holders should merge later still needs a look.

Anything else that still calls AppHelpersKt.horizontalScroll will break once that name is gone, so I need to search the other callers. A test should pin down a few things. The purchase, sales and order rows should still scroll sideways when their chips overflow. Each row should keep its own scroll position across recomposition rather than sharing one. The search fields and the period selector above them should keep reading from and reporting to their own uiState fields.